Arrays that hold null or undefined elements turn into the wrong strings in the runtime. JavaScript prints such elements as empty strings, so [null, undefined] should become ",". Converting such an array to a number should also follow JavaScript: [null] should give 0. Today string operations like concat give results that differ from real JavaScript.

Right now ArrayValue.getString maps every element through its own getString and joins the results with ",". For NULL_VALUE and UNDEFINED_VALUE that probably gives "null" and "undefined", which is not what Array.prototype.toString does. getDouble builds a StringValue from getString, so [null] probably converts to NaN rather than 0. Fixing the string form fixes the number form too, because getDouble depends on getString.

I'll special-case the two singletons inside the mapping lambda and compare by reference, since they are constants on RuntimeEntityValue. I won't change getString on the null and undefined values themselves, because a bare null still has to print "null". Nested arrays need nothing extra: each one recurses through this same method. I'll update the doc comments for both methods. A test should check that concat with [NULL_VALUE, UNDEFINED_VALUE] gives "a,", because each element becomes empty and only the separator is left.